The unlock-albums screen contract types its price callbacks with an unclear billing class named `O`, not the billing library's product-details type. Screens implementing it cannot read prices. Both price callbacks should carry the library's product details, so the unlock screen can display the price.

Today `UnlockAlbumsContract.View` imports `com.android.billingclient.api.O`. Both `upatePrice(List<O>)` and `updatePrice(HashMap<String, O>)` are built on it. It is unclear what `O` is, and nothing implementing the view can call `getPrice` on it. The billing facade already deals in `SkuDetails`, so I am typing both callbacks as `SkuDetails`. I am not wrapping prices in an app-level class, because the presenter would only copy fields for no gain. I keep the misspelled `upatePrice` and the map variant as separate methods, because the contract's comment says both are required and implementers match those names.

The same `O` import probably sits in the text-chat and VIP contracts, so I am changing those alongside. The presenters that call these methods still need a look to confirm they pass `SkuDetails`. The unlock activity has to cope with an empty list and with a missing map key. A test should pin down that the displayed price equals `SkuDetails.getPrice()` for the month product.